The recursive delete helper still takes the project's own path type, while the cache file system and its callers are moving to okio's path type. Callers have to convert paths before they can clear a cache directory. The helper should accept and walk okio paths directly so it fits the rest of the disk code.

Right now deleteRecursively takes a CacheFileSystem and a FilePath. It lists the directory's children as a List of FilePath and loops over them. It deletes children before their parent but keeps the directory itself, and a missing directory returns quietly. A failing child does not stop the loop: the first IOException is kept and rethrown after every child has been tried. The only mismatch is the path type. If CacheFileSystem's listing and delete calls now deal in okio.Path, this helper no longer lines up with them. I'll swap the import and the parameter, list and loop types to okio.Path and leave the control flow alone. That includes the odd if (false) throw guards that keep the IOException catches legal.

Adding an overload that converts from FilePath is an option, but it would keep the old type alive. Callers probably need a look to make sure they pass okio paths now. Tests should pin the unchanged behaviour with okio paths: children are removed but the root stays, a missing directory does not throw, and a failure on one child still lets the others be deleted before the first error surfaces.